The convenience service main screen no longer fits the reworked shared helpers. The loading dialog factory now takes the text to display instead of a string resource id, and the screen's message handler and grid item click listener have been renamed. The screen should build again and behave as before, with its loading dialog still showing the localized "loading" text.

Right now `showLoading()` passes `R.string.loading`, a resource id, straight to `DialogFactory.createLoadingDialog`. Other callers are being moved to pass text instead. `UpdateChecker` passes a literal like "正在检查更新…", and the community publish and around-business screens wrap the id in `getString`. So the factory probably accepts a String now. I'll resolve the text with `getString(R.string.loading)` here too. I won't add back an int overload, because one signature keeps every caller consistent and avoids an int quietly reaching a text parameter. The loading text stays localized.

The screen also builds `ConvenienceServiceHandler` and `ConvenienceMenuClickListener`. These become `ConvenienceMainHandler` and `ConvenienceMenuItemClickListener`, both still built from the activity. I still need to check that those classes exist with that constructor and keep their behaviour, especially that the handler still dismisses `loadingDialog`. `showLoading` still creates a new dialog and queues another `ConvenienceTypeLoadTask` on every call; I'm leaving that alone. A test should check that the dialog shows the loading string, that grid clicks still reach the item listener, and that the type-load result still updates the screen.